The handler that runs when an upload finishes in the main screen is out of step with the shared feed models, whose add-or-edit event data and feed-item accessor have been reworked. It needs to match them again so the app builds, while still announcing the added or edited entry and reporting a completed recommendation for accomplishment entries.

When an upload finishes, the handler reads the feed entry's baby_id and pushes a ModelEntryAddOrEditData onto ps_feed_entry_add_or_edit_event with id, child_id and isEdit. isEdit is true when the upload's req_with_media carries an idToEdit. For ACCOMPLISHMENT entries it then pushes feedEntry.feedItem?.recommendation_id!! onto ps_recommend_completed_or_skiped. The model now names those fields feedEntryId, diaryId and isEditMode, and the feed item is reached through a getFeedItem() function imported from com.dorrinex.base instead of the old extension property. I am only renaming here: I pass the same values in the same order and keep the same conditions.

One thing to check is the accomplishment path. Before, a missing feed item fell through ?. and the !! threw. Now getFeedItem() returns a value I use directly. I still need to look at it and confirm it either throws or never returns null, so the comment about throwing stays true. A test should pin down three things: the event carries the entry id, the baby id as diaryId, and isEditMode following idToEdit. It should also confirm that an accomplishment with a recommendation_id emits that id.